Formatters are handed only a field id. Each one has to go back to the metadata provider to learn anything about the field, such as its type or format settings, before it can format a value. Formatters should receive the field's metadata directly, so formatting does not depend on a separate lookup.

Right now `DataFormatter.getFormattedValue(Object value, Long longValue)` takes a raw id. `AbstractDataFormatter` re-declares it abstractly as `(Object value, Long fieldId)`. The interface Javadoc only says the second argument is the field id, so every concrete formatter has to resolve the field itself, probably through the `MetaDataProvider` it already imports. I will change both the interface and the abstract declaration to take a `FormFieldMeta`, and I will rewrite the interface comment to say the value is formatted using the field's metadata and that exceptions may propagate. Overloading the method to keep the `Long` form would leave two paths that could drift apart, so I am replacing it rather than adding a second signature.

Every concrete subclass and every caller now has to pass metadata instead of an id. They still need to be checked across the project, since the signature break will surface them at compile time. A null `FormFieldMeta` is the edge case implementations should think about. A test should check that a formatter produces the same output when given the meta object as it did when given the corresponding id.